When a session is forced to end from a background thread, the app currently fails. The "Your session has expired" message does not appear, and the sign-out may never finish. The forced sign-out runs a network call, so it has to be usable off the main thread. From there it should still tell the user and end the session.

In DStvApplication, forceSignoutDialogApi shows the "Your session has expired" toast by calling Toast.makeText(...).show() directly on whatever thread it is running on. The method also does network work, so callers keep it off the main thread. On a worker thread with no Looper, creating the Toast throws. The method probably wraps its body in a try, and the throw then skips the rest of it, including the sign-out. The fix is to post only the toast to a Handler on Looper.getMainLooper(), and let the rest of the method continue on the caller's thread. Moving the whole method onto the main thread is the wrong option, because the network call would then block the UI.

The existing test calls the method on the test thread, which is the main looper, so it never caught this. I'm adding a test that calls forceSignoutDialogApi from a new Thread and joins it, then idles the main looper. It checks three things: ShadowToast reports the expiry text, the session is gone from State's "sessions" map, and tokenBearer is empty.